The egg result dialog stores and reads its EggHitSumResult argument under the generic key "result". That key does not match the naming used elsewhere for passing this result. When the dialog is opened with the result under that other name, it silently shows nothing. The key should match, so the beans and prize list always appear.

Right now newInstance puts the EggHitSumResult into the arguments Bundle under "result", and initViews reads it back with getSerializable("result"). If the cast fails or the value is missing, initViews returns early, leaving tv_egg_beans and tv_egg_prizes unset. That early return is why a key mismatch shows up as an empty dialog rather than a crash. Within this class the two sides agree. The need comes from the key naming elsewhere, which probably uses the type name "EggHitSumResult". Code that creates the fragment or fills its arguments under that name ends up with an empty dialog.

I'll rename the key to "EggHitSumResult" on both the put and the get, so newInstance and initViews stay in step. I'm keeping the inline string rather than adding a shared constant, because that is how the class already does it. Other call sites that build these arguments still need a look, to confirm they use the same key. A test should build the fragment via newInstance and check that both text views are filled from the result.